When the user leaves the document screen while a download or a document fetch is still running, the app can crash once the result comes back. The screen should ignore late results after it is gone: no toast, no file opening, and no attempt to update views.

The download callbacks in DocumentFragment call requireContext() to show a toast and to open the file. If the fragment has already been detached when the download finishes or fails, requireContext() throws. updateUI is probably called from an asynchronous load as well, and it touches views through the binding. After the view is destroyed, _viewBinding is presumably null, so accessing views would fail there too.

I'll replace requireContext() with a context?.let guard so a detached fragment simply skips the toast and the file opening. I'll also return early from updateUI when _viewBinding is null. Cancelling the work in onDestroyView might also help, but guarding at the callbacks is smaller and covers both success and failure paths. progressDialog.dismiss() still runs unconditionally, and whether that is fine needs a look. A test should finish a download after the fragment detaches and deliver documents after onDestroyView, then check that neither causes a crash.